The generated DI factory for the WebSocket factory, and its sibling module factories, are built on types with unclear names (p97, jl4) rather than the standard injection and Dagger types. That makes them hard to read and hard to reason about, and they may not fit cleanly with the rest of the graph. These factories should use the standard provider, factory and null-check contracts, with their provisioning behaviour kept as it is today.

Right now WebSocketModule_ProvideWebSocketFactoryFactory implements p97, holds its config and auth inputs as p97 fields, and takes p97 values in its private constructor and in create(). provideWebSocketFactory calls WebSocketModule.INSTANCE.provideWebSocketFactory and then jl4.p on the result, which looks like a null check on the provided value. The names give no hint of the contract, and the same roles show up under different names in sibling factories (h27/kr4 in one, ObjectEquality/Provider in another). I want one vocabulary across all of them: javax.inject.Provider for the inputs, dagger.internal.Factory for the class, and Preconditions.checkNotNullFromProvides for the null check on what the module returns. Defining local aliases would only add another layer of unclear names, so I use the real library types.

The class keeps no cached result, and that stays true. The only things that change are the field, constructor and create() parameter types, the implemented interface, and the null-check call. Factory is used raw here, like in the siblings other than RetrofitModule_ProvideJsonFactory (which uses Factory<Json>), so I still need to check that get() (not part of these hunks) returns the right type and reads both providers on each call. The same import and interface swap applies to the other module factories. A test should confirm that create() wires both providers through, that every get() calls the module again, and that a null from the module makes provideWebSocketFactory throw.